The found-TV grid adapter casts every element it reads from its lists: the QuanziTv items in getView and the LinearLayout and ImageView entries it scans in the image-loaded callback. These casts clutter a long, repetitive callback, produce compiler and lint noise, and hide type mistakes until they fail at runtime. I want element access that the compiler type-checks, so the adapter reads cleanly and a wrong element type is caught at build time. The grid's behaviour, including how each image status resizes the preview, real and background layouts, must stay exactly the same.

Right now getView pulls a QuanziTv out of quanziTvArrayList with an explicit cast. The image-loaded callback has one branch per status: the default one, then status 2 for cached, 3 for loaded and 4 for failed. Each branch loops over photoPreLinearLayoutArrayList, photoPreImageViewArrayList, photoRealLinearLayoutArrayList and photoBgLinearLayoutArrayList. Every one of those loops casts the element to LinearLayout or ImageView before it compares the view's tag against the url and adjusts its layout params. That adds up to sixteen element casts in the callback alone, all doing the same thing.

A cast like this is only needed when the list's element type is unknown to the compiler, which means raw or Object-typed lists. Once each list carries its element type, the casts are redundant. Redundant casts are exactly what the compiler and lint complain about. The useful fix is to make the element types explicit and let the casts fall away, not to silence the warnings. I still need to check where these lists are declared and filled, probably in this adapter's fields and constructor and possibly in the caller that supplies quanziTvArrayList. Any raw declaration there has to gain its type parameter, or the cast-free reads will not compile. If some declaration is already generic, the casts are just dead weight and removing them is purely cosmetic.

I am deliberately keeping the `(String)` casts on getTag(). View.getTag() returns Object, so those casts are still required and are not part of this cleanup. I am also not restructuring the four nearly identical status branches into a helper. That would be a worthwhile refactor, but it changes far more code and risks altering the per-status layout values. This change should stay a type-only edit with no change in behaviour.

On edge cases: removing a cast from a typed get() does not change runtime semantics. The compiler inserts the same checkcast, so null elements, empty lists and the url null checks behave exactly as before. What does change is the failure mode if something of the wrong type is ever added to one of these lists. Today that surfaces as a ClassCastException inside the callback. With typed lists it becomes a compile error at the add site, which is the point. If any code adds to these lists through a raw reference, that code needs updating too.

Other places also need a look. Any other adapter or fragment that hands a list to this one, especially whoever builds quanziTvArrayList, should declare it as a list of QuanziTv so the types line up. I should keep the loop variable names and index bounds exactly as they are, using `<` against size(), so nothing shifts.

For verification, the key check is that the project compiles without the redundant-cast warnings in this file. A behavioural test should pin down that for each status value, the views whose tag matches the loaded url still get their layout params adjusted as before, and views with a null or non-matching tag are left alone. A simple getView test with a small QuanziTv list should confirm the right item is bound to the right position.